Animation modes are passed around as bare integers (0, 1, 2), and comments next to them explain what each number means. Both the scene's touch-follow lookup and the script API depend on these numbers staying in sync by hand. I want one shared, named definition of each mode so the meaning is clear and can't drift.

Right now JoyScene finds the touch-following actor by looping over mActorList. It returns the first JoySpriteDyn whose getAniMode() equals 1, and a comment explains that 1 means "follows the touch". JoyScriptApi repeats the same numbers (0, 1, 2) in its SetActorAniMode calls, each with its own comment. AniType already defines FOLLOW_TIME, FOLLOW_TOUCH and INVERSE_TIME with these values, but they are private, so nothing outside the class can use them. The fix is to make those three constants public and use them in both places. Then the comments can go, because the names say the same thing.

I'm keeping them as int constants instead of switching to an enum. getAniMode() and SetActorAniMode take ints, and an enum would force changes to every signature and stored field. The values stay 0/1/2, so behaviour is the same. A test should confirm that an actor set through SetActorFollowTouch is still the one the scene lookup returns.